The Marketplace and Local panes of the Buildprint screen misbehave in three ways. If you change the sort or category while a page of listings is still loading, the grid can end up empty or show the old query's listings. A click inside an open modal can also reach the sort buttons in the pane beneath it. In Local, selecting an unreadable file right after a good one leaves "Publish to the Marketplace" enabled when there is nothing to publish. Each view should act only on what the user currently has picked.

When a reset happens in the market loading code, it clears the offset, the items and the grid, and then returns early if `marketLoading` is true. So a sort or category picked while a page is in flight empties the list and never asks for its own first page. When the old reply comes back, it appends its listings as if they were current. I plan to keep a counter, `marketQuery`, that each reset bumps, and to clear `marketLoading` on reset so the new first page is requested at once. Each request captures the counter, and its completion returns early if the counter has changed. I prefer this to cancelling the future, because dropping the stale reply holds no matter how the API handles cancellation.

Clicks inside the account modal currently fall through to `super.mouseClicked`, which tries the widgets on the screen in turn until one takes the click, including those of the pane under the modal. I will route those clicks through a small helper that tries only the modal's widgets. It iterates over a copy of the list, because a button's action may rebuild it. The detail modal probably needs the same routing, and that still needs a look.

For the broken file, the previous selection's publish state probably survives a failed read. I need to check how loading errors surface, perhaps as an `UncheckedIOException`. In the tests, I will click "Most liked" and then "Castle", scroll to the end, and assert that no "House " listing appears. I will click "New" under an open listing and assert that the button stays active. I will pick "mill", then a garbage "broken.litematic", and assert that Publish is disabled.